In the sticker-to-emoji maker view, the image binding code holds its margin in a variable named after its value, dp_5. The name says nothing about what the number is for. It also breaks Java naming style. It should get a descriptive name so the binding code reads clearly, with no change in behaviour.

On each bind, the code reads the image's FrameLayout.LayoutParams and converts 5dp to pixels with DensityUtils.dpToPx. It stores the result in dp_5 and assigns it to all four margins. The name only repeats the value and uses an underscore. If someone later changes the 5 and forgets the name, the name will be wrong. I want to name the variable after its role, so margin. The value stays at the single dpToPx call, where the existing comment already mentions the 5dp.

This is a local rename only. The cast to FrameLayout.LayoutParams, the margin value, the CENTER_INSIDE scale type and the RequestOptions setup stay exactly as they are. No callers or other files depend on this local variable. The same cleanup of terse local names is going on in other classes. A test has little to pin down beyond confirming that all four margins are still equal to the 5dp pixel value after binding.